The avatar step of the first-time profile setup (choose from the album, then have the crop app return its result) is written out inline in one account test. It opens the dialog, checks the pick intent, feeds back a media URI and writes a real cropped JPEG to the path the app requested. A new suite for the settings screens opened from the "my" tab also needs to set an avatar. Copying this block there would leave two versions that can drift apart. The step should be defined once and usable from both suites.

Right now the onboarding test in AccountTest handles the avatar step inline, right after reaching UserFirstSettingActivity. It clicks R.id.iv_photo and clicks the view with id 0 in the latest dialog. It then takes the next activity-for-result from the shadow host, asserts that its action is Intent.ACTION_PICK, and returns RESULT_OK with a content://media URI. Next it reads the crop intent's MediaStore.EXTRA_OUTPUT and writes a 100×100 JPEG to that path, creating parent directories first. Last, it returns RESULT_OK for the crop with null data. All of that depends only on the activity, so nothing ties it to the profile screen.

The new MyTest suite covers the profile settings screens and will need this same interaction. It already reaches into AccountTest for login through a static helper, and HomeTest's draw is being made static for the same kind of sharing. I'll follow that pattern and move the block into a package-visible static method on AccountTest that takes an Activity and throws Exception, because the file write can throw IOException. Moving it into AppTestSupport is an option, but the login helper it sits next to already lives in AccountTest, and keeping account-flow helpers together seems more consistent.

The parameter type matters. It has to be Activity rather than UserFirstSettingActivity, because the settings screen in MyTest is probably a different activity that hosts its own avatar view. I should check that the settings screen uses the same R.id.iv_photo id, puts the album option at view id 0 in its dialog, and starts the crop with an EXTRA_OUTPUT file URI. If any of these differ, the helper will fail there, and that failure is useful to see. The crop result still goes back with null data, as before, so the app has to read the file it asked for.

In the onboarding test, behaviour stays the same: the call replaces the block, and the test still reads GlobalInfo.getMainUser().getId() afterwards. The helper should keep the ACTION_PICK assertion, so every caller checks that the album path is taken and that a real decodable image ends up where the app looks for it.